The invoice screen's test proves less than it seems to. It reads the credit figures from views whose names say nothing about the figures (the credit limit sits in a view called tvOrderId, the used credit in tvOrderDate). So a figure could show next to the wrong label and the test would still pass. The credit-days line is only checked to start with "30 ". The test should confirm what a customer actually sees: the limit, the available credit, the used credit and the open orders each under their own label, and the credit days reading exactly "30 days credit".

Right now the test opens the outstanding-invoice screen from the home and waits for the adapter and tvOrderId to fill. It then compares tvOrderId, tvOrderDate, tvAvailableCredit and tvOpenOrder with formatted amounts. Those view names are unclear and do not match what the views hold: tvOrderId carries the 5,000,000 limit and tvOrderDate the 320,000 used. So the assertions tie each figure to a view id, not to the label a retailer reads beside it. If the layout swapped two captions, or a value went into the wrong view, nothing would fail. The credit-days check, tvInvoiceNumber starting with "30 ", would also pass with any wording after the number.

I want to check each figure against its label. The plan is to take the screen's visible texts in order, probably through AppRunner.texts(screen), find the label string, and assert that the next text is the expected amount. I'll look up the labels through R.string (credit_limit_label, available_credit_label, used_credit_label, outstanding_orders). That way the test follows the app's own wording and does not hard-code English captions, and it needs the com.gro247.mobileapp.vn.R import. A small helper called after does the lookup. It first asserts that the label is present, so a missing label fails with a clear message instead of the helper reading the first text on the screen. I'm keeping the existing binding assertions as well; they are cheap and still guard the individual views. For the credit days, I'm tightening the check to an exact match on "30 days credit".

Two edge cases concern me. First, "text right after the label" only works if the texts come back in layout order, and if the value sits directly after its label with no hidden or empty TextView in between. I need to check how AppRunner.texts walks the hierarchy and whether it skips invisible or empty views. Second, indexOf finds the first match. If a label string appeared twice on the screen, the helper would read the wrong neighbour. The four labels here look distinct, but I'll keep that in mind.

Reading rendered text in order probably depends on real layout. The other job tests are moving to @GraphicsMode(NATIVE) for the same reason, for example the order history test now scrolls rows into view instead of measuring by hand. So I'm adding that annotation here too. Sign-in also moves from AppRunner.signInWithPassword to OrderJobs.signInWithPassword, in line with the other tests that now share the OrderJobs helpers. I need to make sure that helper returns the intent the dashboard activity expects, as the old one did.

The test should pin down the following. The limit of 5,000,000 sits under the credit-limit label. 4,680,000 (5,000,000 minus 320,000) sits under available credit. 320,000 sits under used credit and under outstanding orders, because 99000002 is the customer's only undelivered order. The credit days read exactly "30 days credit". The single seeded invoice for 99000001 still lists with what is left to pay, as before.